The Robolectric tests can only drive the app as the default signed-in user. Some flows, such as the guard's 访客登记 and its host search, belong to another seed user. The tests need to leave the session and sign in again as a chosen seed user. That way these flows are reached the way a real guard reaches them, not by launching activities directly.

SignedIn holds helpers that bring a Device to a signed-in portal. It also has freshProcess, which clears FastClickUtil's lastClickTime. Nothing in it switches the account mid-test. So a test that needs the guard wuye01 either cannot reach the flow, or has to start an activity by hand with extras such as extra_community_indexcode. That skips the real path and the layout the user actually sees.

I'll add a static helper that takes the device, the PlatformServer and a user name. It walks 我的 → 设置 → 退出登录 → 确定 and then types the name with the seed password Abc12345 into the login form. A seed user may be flagged mustChangePassword, which would probably force a password-change screen. So I clear that flag on the matching entry in server.seed()'s users array before logging in. I return the device after a wait so calls can chain. Tests in VmphoneTest and CpaphoneJobsTest then check a guard's own one-day list and the empty owner search from inside the form.